When an entity has more than one nested DataEntity field, the prefix for each later nested field still contains the names of the earlier ones. Its form keys come out wrong. Each nested field should get a prefix made only from this entity's own prefix plus its own name.

In the loop over fields in BaseEntity, each field whose type is a DataEntity gets a fresh instance, and eName is set to the uncapitalised simple type name. The code then changes entName in place. If entName is blank it becomes eName; otherwise eName is appended. That entName plus "." is passed to getStringToList. Because entName is a variable shared by the whole loop, every later nested field inherits the names of the earlier siblings. Two sibling fields of types A and B would end up with prefixes "a." and then "ab.". The existing comment even describes this accumulation.

I'll compute the prefix into a local childEntName and leave entName alone, so each sibling sees the entity's original prefix. Restoring entName after the call would also work but is easier to get wrong. A blank entName still yields just eName. The keys added to list keep using the uncapitalised type name as before. A test should use two sibling nested DataEntity fields and check that the second's prefix does not contain the first's name. It should also check that a deeper nesting level still composes the parent prefix correctly.